The view injector classes for our fragments, activities and custom views wrap every `finder.castView(...)` result in an explicit cast to the field's type. `findRequiredView` results are also wrapped in `(View)` in some of them. The casts are redundant, clutter the code and go stale whenever a field's type changes. We want clean assignments that still bind every view correctly.

The injector for MineWalletNewFundFlowAllFragment looks up each view with `findRequiredView`. It then assigns `finder.castView(view, id, description)` to a target field through an explicit cast: `AnimatedExpandableListView` for `mListView`, `LinearLayout` for `mNoDataLayout`, `TextView` for `mNoDataResult` and `RefreshLayout` for `mRefreshLayout`. `castView` probably has a generic return type inferred from the assignment target. If it does, the compiler already produces the right type, and the hand-written cast only duplicates the field declaration. I need to confirm that signature in our ButterKnife version before dropping the casts. I prefer dropping them to keeping them in sync by hand. A cast that drifts from the field type compiles into a confusing mismatch, while inference follows the field automatically. Anything caught by `castView` at runtime stays the same, because the call and its arguments don't change.

The same cleanup applies across the other injectors: CompanyInfoView, BasicInfoView, AccountInfoView, DrivingLicenceView and the wallet activities. Where `findRequiredView` results are cast to `(View)` into a `View` variable, that cast goes too. The casted type imports in these files may become unused and need a look. A build plus a screen-level check that each bound field is non-null after inject covers the change.